The connectivity helper has three names for one network check, isConnectingToInternet, isOnline and isAvailable, plus showUnavailable, which only calls showNoInternet. Screens use them unevenly, so it is hard to see which check any screen runs. Every screen should use one name for the check and one for the dialog.

In AppHelper, isOnline and isAvailable each just return isConnectingToInternet, and showUnavailable just calls showNoInternet. BestCaptionCategoryActivity guards its whole setup with isAvailable and falls back to showUnavailable. Other screens use isOnline, including the click handlers in OtherMainActivity that check again on tap. Behaviour is the same everywhere. The problem is naming: the aliases suggest different checks when none exist. I'll keep the names that hold the real logic, isConnectingToInternet and showNoInternet, and delete the aliases rather than deprecate them. Deleting them means the compiler finds every leftover caller.

That means every call site has to move in the same change. That covers this activity, BestCaptionActivity, CountryActivity, CountryCaptionActivity, AllCategoryBiosActivity (whose comment also names showUnavailable), and the isOnline screens. Other callers probably exist and still need a search before the removal will build. Nothing should change at runtime. Offline, the screen binds no views and shows the retry dialog. A test should confirm this path still shows the no-internet dialog, and that Retry runs the check again.